The sex-selection screen refers to its layout, its girl and man icons, and the next-button background by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently break whenever the resource table is regenerated and IDs shift. When that happens the wrong image or layout appears, or the app crashes. The screen should point at its resources by their symbolic names, so the code is readable and stays correct after rebuilds. Its behaviour must not change: the tapped option looks selected, the other looks unselected, and the bind button's background updates.

Right now SelectSexActivity calls setContentView with a bare integer in initLayout. The two click listeners on iv_select_girl and iv_select_man each call setSex, set both ImageViews with numeric mipmap IDs, and give btn_bind a numeric drawable background. The view lookups already go through R.id. Only the layout, mipmap and drawable references are literal numbers. Those values are tied to one particular build of the R class, so any added or removed resource can reshuffle them. The compiler won't notice, because a stale int is still a valid int.

The fix is to swap each literal for its R constant: R.layout.activity_select_sex for the layout, and R.drawable.bg_sex_next for the button, which both listeners share. The images map as follows. The girl tap uses ic_sex_girl_selected and ic_sex_man_normal. The man tap uses ic_sex_girl_normal and ic_sex_man_selected. I need to get these pairings right, because the selected and normal variants of each icon have adjacent IDs and are easy to transpose. I thought about a small lookup helper or enum for the two states, but that would change structure in what should be a pure symbolic-reference swap. Keeping the listener bodies the same makes the equivalence easy to check. Both listeners still reset both images on every tap, so only the tapped option looks chosen.

The same pattern shows up in sibling activities like HeadActivity, RelevanceAccountActivity, MineDynActivity and others, so I'm doing them all in one pass. I still need to confirm that each named resource exists in res/ with the expected type. A mipmap mistakenly referenced as a drawable won't compile, which is actually a useful guard. A UI test should pin down the behaviour: after tapping the girl option, the girl image shows the selected drawable and the man image shows the normal one, and the reverse for the man tap. In both cases the button background should be bg_sex_next.